An ImageGlyph built from a plain filename gets a malformed name on some systems. Also, when serializing an image, an interrupted or aborted pixel grab silently returns, which leaves a truncated stream and loses the thread's interrupt status. Image loading likewise swallows interrupts. The name should be a proper file URI, serialization should fail loudly, and interrupts should not be lost.

The filename constructor sets name to "file:/" followed by the raw filename. That string is only right by accident. On Unix an absolute path gives "file://path", Windows paths give something that is not a valid URI at all, and relative paths give a URI rooted at the filesystem root. Spaces and other special characters are never escaped. Going through new File(filename).toURI().toString() makes the path absolute and escapes it the standard way. Relative names will now resolve against the working directory, which I think is what any later URL use expects. The empty-filename case still reaches this line, and it will now produce the working directory's URI. That needs a look, but it does no harm, since image is null there.

In writeObject, if PixelGrabber's grab is interrupted or the grab aborts, the method returns early. The width, height and pixels are never written, and the reader will then fail obscurely. Because writeObject already throws IOException, I can throw InterruptedIOException on interrupt, after restoring the interrupt flag, and a plain IOException on abort. The MediaTracker wait in prepareImage should also restore the interrupt flag before giving up. Tests should check the URI for a relative name and for a name containing spaces. They should also check that interrupting the thread during serialization throws InterruptedIOException and leaves the thread marked interrupted.